The per-node hook that channel playback calls is named as if it handled dragging, and the shared helper has a matching drag name. Neither involves dragging: they apply animated channel values to nodes. The names mislead readers of the animation code and should describe what actually happens.

Today GameState.startChannel and the channel update loop call channel.target.onDrag(type, load, channel). EventTarget declares it as a no-op, and Panel overrides it. In Panel, state 1 stores and restores its own value through applyValue, and every other state falls through to GameState.dispatchDrag. That helper returns for any type greater than 1 and, for types 0 and 1, either sets the node's x or y from the channel when load is true or saves its base. Nothing here is about pointer drags. The calls are channel animation: saving a base when a channel starts, then loading each new buffer[0] value. The names are simply wrong.

I'll rename the hook to animate and the helper to moveByChannel, so each name says what it does. Behaviour stays exactly the same. Every place that uses the names has to change together: the EventTarget declaration, the Panel override, Panel's other direct call to the helper, both call sites in GameState, and the Channel doc comment that mentions Panel.onDrag. Other EventTarget subclasses that override onDrag probably exist. Each one needs checking, because if it keeps the old name it silently stops overriding the hook. Existing tests only need to confirm that channel playback still moves nodes as before.